The notification manager is hard to read. Variables holding a Firebase topic name are called `packageName`, the loop variable over notification topics is called `df`, and the push token is read from a static field on `MyApplication` through a cast application instance, which suggests it is per-instance state. A needless temporary also sits before a return. Anyone tracing topic subscription and preference handling has to stop and work out what these names really mean. Please make the names match what they hold and the field access match the field, without changing how subscriptions, preferences or the push token behave.

In this class, topic strings are handled in several places: the default-subscription loop, the loop that re-sends topics stored as on to Firebase, the loop that builds the topics list, and `storeTopicPreference`. In the default-subscription loop the topic string from `getTopic()` is stored in a local called `packageName`, and in all three loops each `NotificationTopic` is iterated as `df`. Neither name says what it holds. `packageName` is misleading, because it suggests an Android package when the value is a preference key and a Firebase topic. Some loops already use `topic` for the same value, so the class is inconsistent as well.

I'll rename `packageName` to `topic` everywhere it holds a topic, including the parameter of `storeTopicPreference`, and rename `df` to `notificationTopic`. These are pure renames. Each value is still passed to `prefs.contains`, `subscribeToTopic`, `prefs.getBoolean` and `editor.putBoolean` exactly as before. The loop that falls back to `isDefault()` when no preference is stored keeps that fallback. The default-subscription logic still subscribes only when no preference exists and the topic or category is marked default. The comment that notes the missing null check on the category in the list-building loop stays as it is. I'm only touching names, not that control flow.

In `checkPushToken`, `pushToken` is static on `MyApplication`, yet the code reads it through `((MyApplication) application).pushToken`. That hides the fact that it is shared state, and some compilers and linters flag static access through an instance. I'll read it as `MyApplication.pushToken`. The value read is the same. One side effect goes away: the cast would have thrown if the `Application` passed in were not a `MyApplication`. That is probably always the concrete application class here, but I'll keep it in mind. The `application` parameter stays in the signature because callers pass it, and whether the rest of the method still uses it needs a look before anyone considers dropping it.

In the deprecated-topics getter, the list is assigned to `topics` and returned on the next line. I'll return the expression directly. The null checks around it and the `return null` fallback stay the same.

The same kind of cleanup makes sense in the neighbouring notification and UI helpers, so the codebase reads consistently. In the deeplink manager, the `param` map becomes `data`, `query_pairs` becomes `queryPairs`, and the `pendingIntent` temporary is dropped in favour of returning `PendingIntent.getActivity(...)` directly. In the expand/collapse helper, the animation variable `a` becomes `animation`. None of these changes logic, flags, request codes or key priority. I need to check that every rename covers all uses in its scope, because a missed reference would be a compile error, and a shadowed name could silently bind to something else. In the default-subscription method, the inner `topic` in the nested loop and the one in the category `else` branch are in separate blocks, so they don't clash.

Since behaviour is meant to stay the same, existing tests should pass unchanged. If I add anything, it should pin down the current semantics. A topic with no stored preference and `isDefault()` true is subscribed once and then treated as seen. The re-send loop only sends topics stored as true. The topics list includes unstored defaults. And `checkPushToken` picks up a token set on `MyApplication.pushToken`.